When a picture cannot be saved because no file URI can be created, the progress spinner keeps spinning forever. Separately, the image error toast is shown from a background thread. Both error paths should leave the UI in a clean state, with the spinner hidden and the messages shown reliably.

In the coroutine in ImageDrawingRepository, two early-return paths misbehave. When ImageHandler.createFileUri returns null, the code shows the picture_lost toast and returns from launch. The hideProgressBar call at the end is never reached, so the spinner stays up. That toast is also called directly, apparently without a switch to Main. In the else branch, context.showToast for show_image_error runs on the IO thread, and only hideProgressBar is wrapped in withContext(Dispatchers.Main).

I'll wrap both the toast and hideProgressBar in withContext(Dispatchers.Main) on each early-return path, matching how the progress bar calls are already handled. Restructuring so a single finally block hides the progress bar would also work. It would mean more churn, though, and keeping each branch explicit matches the existing style. I'll update the comments so they no longer describe the bug. A test should check that the progress bar is hidden when the URI is null, and that both error toasts are posted on the main thread.